The binding classes in app.ui.binding, CalendarItemBinding among them, no longer compile. They import TextBindingAdapter from an old package, and they do not supply the abstract callbacks that ViewDataBinding requires. The goal is to get them building again against com.android.consumerapp.ui.bindings without changing any runtime behaviour.

CalendarItemBinding extends CalendarRowBinding and binds a CalendarModel. It currently imports adapters.TextBindingAdapter, but the adapter now lives in com.android.consumerapp.ui.bindings. Sibling bindings point at other stale locations, such as adapter.TextBindingAdapter or app.adapter.TextBindingAdapter, or call the adapter by its fully qualified name. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class and its siblings implement neither. So I will repoint the import and add the R import from com.android.consumerapp. The class probably references layout ids, and that import is how they resolve.

For the two callbacks I add stubs that return false. This class exposes no bindable variables and observes no fields, so "not handled" is the honest answer. Wiring real variable ids would need a BR class, which these bindings do not use. The same adapter repointing and callback stubs apply across every binding class in the set. The test is simply that the module compiles, and that click handling through the inner listener still works once the binding is inflated.